Two recovery cases go wrong in the streamer. First, if another app holds the microphone when recording starts, audio never comes back. Even after the user pauses and resumes once the microphone is free, the recording stays silent. Second, after switching from a camera that offers an 864x480 preview to one that does not, with video resolution 1 chosen, the new camera still gets the 864-wide choice instead of falling back to 640. Both should recover on their own. Resuming should retry the microphone, and each camera's preview size should depend only on what that camera offers.

Start with the microphone. When `AudioRecordTask` runs and `audioRecord.getState()` is not `STATE_INITIALIZED`, it logs "init audio record fail" and returns. It leaves `recorder.audioRecordRunning` untouched. My guess is that the pause/resume path reads that flag to decide whether to set up and start a new `AudioRecord`. A flag stuck at true would then make the resume skip the microphone for good. So the early return should clear `audioRecordRunning` before it returns. The next resume then sees audio as stopped and tries again. I still need to confirm exactly how `onResume` uses the flag, but clearing it on failure matches what the flag means.

The camera bug is a static that never resets. `CameraHelper.has864x480Preview` is set to true inside the loop in `applyPreviewSize` and is never cleared. `chooseSizeForQuality` reads it later. Once any camera has listed 864x480, every later camera is treated as if it does too. For resolution 1 the next camera then gets a size it may not support. The fix is to set the flag to false just before the loop in `applyPreviewSize`, and reword its doc comment to say the flag tracks whether the current camera lists the size. I keep the static rather than passing the result through, because `chooseSizeForQuality` already depends on it and the ordering comment says the check must run first.

For the microphone test I need control over whether `AudioRecord` initialises, and Robolectric's default `ShadowAudioRecord` does not offer that. I'll write a small shadow of `AudioRecord` and install it with `@Config(shadows = ...)` on that one test only. Its `native_setup` counts calls and returns -1 while a volatile `busy` flag is set, and 0 otherwise. `native_start` counts starts. `native_get_min_buff_size` returns 4096, so the buffer sizing has something sane to work with. `native_read_in_short_array` sleeps 20 ms and returns the requested size, so the read loop doesn't spin.

The microphone test runs like this. It sets `busy` and starts the recorder, then waits until setup has been attempted. It then clears `busy`, records the start count, and calls `onPause` and `onResume`. It waits until `native_start` has been called again, and finally stops the recorder. The counters are static and survive across tests, so I compare against values read at the start rather than against zero. I clear `busy` inside the test so later tests are not affected.

For the camera test I set `videoResolution` to 1 and add 864x480 to the current camera's parameters. Robolectric's cameras list only 320x240 and 640x480. I first assert that `applyPreviewSize` picks 864, which puts the flag into the stale state. Then I call `switchCamera` and assert that `CameraSharedData.previewWidth` is 640. Without the reset that assertion fails.

Some small fixes are going in alongside these. `stopBgm` gets a null guard, because `release` leaves `bgmDecoder` null. The watermark path stops recycling the source bitmap when `createScaledBitmap` returns the same object. The reverb level is set on every new handle. End-of-track mixing keys off the music gathered so far. A `VideoFrameQueue` return value is corrected. The `release` comment should now also mention stop. None of these need new tests here.